The local variable holding the optional extra part of the offline document's web view title is called `title2`, which says nothing about its role. Rename it so the code reads as what it is, the suffix added to the main title, while leaving the title output unchanged.

In OfflineDownloadsFragment, when the selected document has a "title" property, the code strips HTML from it with Jsoup and stores the text under "WEBVIEW_TITLE". It first sets `title2` to an empty string. If "addlTitle_string" is present and not empty, it sets `title2` to " - " followed by that value, and it always appends `title2` to the title. So "<b>Pump</b>" with "Manual" becomes "Pump - Manual", and an empty extra title adds no separator. The name `title2` suggests a second title, not a piece that gets appended, which makes the code harder to read.

I'll rename the variable to `titleSuffix` and change nothing else. It is local to this block, so no other code needs touching. I'm not restructuring the null and emptiness checks, because the goal is clarity with identical behaviour. A test should confirm the title comes out as "Pump - Manual" when the extra title is set, and as plain "Pump" when it is missing or empty.